Validating a SemERPackage that holds sub-packages, entities, diagrams, views or referenced entity ids raises constraint violations, even for a freshly built package. These lists are meant to be optional, so a populated package should pass validation.

Today each of the five list fields in SemERPackage carries Bean Validation's @Null. That constraint does not mean "may be null". It means the value must be null. So any package with content fails validation. Even a new instance fails, because referencedEntityIds starts as an empty ArrayList rather than null. The four object lists start null, so they only fail once something is set. Whoever added the annotation probably meant "optional".

The fix is to drop the annotations and the javax.validation.constraints.Null import. A field with no constraint is already optional, so I don't need a substitute such as a nullable marker. The same misuse appears in other model classes, for example DeletionInfo.comment and twcLastCommitId. I'll clean those up and remove the now-unused Null imports wherever they appear, leaving the @NotNull constraints alone. A test should run a validator against a default SemERPackage and against one with populated lists, and expect no violations in either case.